Character details can crash or show mangled text when a character's locale name, English name, or an "about" section title contains a percent sign. These values are user-facing content, not format patterns. They should appear exactly as stored, wrapped in parentheses or followed by a colon as they are today.

Right now the observer builds the parenthesised locale name, the English name fallback and each about title by concatenating the data into a string. It then passes that whole string to String.format as the format pattern. Nothing is substituted, so the call does no useful work. It does make any '%' inside the data a format specifier. A title like "100% Pure" or a name with "%d" would throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, and the details screen would fail to bind. A literal "%%" would quietly collapse to one '%'.

I could switch to String.format("(%s)", name), which keeps the call but treats the value as an argument. Since no formatting is actually needed, plain concatenation and a string template are simpler and can't misread the content. The output for ordinary values stays the same: parentheses around names and a trailing colon on titles. A test should bind a character whose locale name, English name and about title contain '%', '%s' and '%%'. It should check that the text views show them literally and that no exception is thrown.